The "My" tab test only checks that some drawable appears in the QR overlay. It never checks that the image is a real QR code or that it encodes this doctor's identity. So a blank bitmap, or a code for the wrong doctor, would still pass. Patients scan this code to reach the doctor, so the test should prove two things: the app asks for a code carrying the signed-in doctor's id in the expected form, and the picture on screen decodes back to exactly that text.

Right now tabShowsTheServersProfileAndQrCodeAndEachRowOpensItsScreen opens the tab and waits until overlay_imageview_id has a non-null drawable. Then it taps the overlay and checks that the layout goes GONE. Nothing looks at what the image contains. The app apparently stores the QR request in the "use_two_dimension" preferences under "username" as a URL whose "text" query parameter holds the payload. A broken payload or an unrelated image would go unnoticed.

I want two assertions. First, I read that stored URL, take the "text" parameter with Uri.parse, and check it equals "kzdoctor:" plus the doctor's id from the server record. That pins down the request format. Second, I decode the shown bitmap with ZXing's QRCodeReader, fed through RGBLuminanceSource and HybridBinarizer, and check the result equals the requested text. Comparing only the stored string would trust the app. Comparing only the decoded text would not show what the app asked for. Chaining the two ties the image on screen to the doctor. I take the pixels from the BitmapDrawable's bitmap with getPixels into an int array, which is the form RGBLuminanceSource expects.

Edge cases: the cast to BitmapDrawable assumes the overlay holds a bitmap drawable, which the existing import suggests. Decoding throws checked exceptions, so the test method now declares throws Exception. If decoding fails, the test errors out, and that is the point. The ZXing core classes need to be on the test classpath. I still need to confirm the build provides them, and probably also that the local test server serves an actual QR image rather than a placeholder.